The take-photo card body on the status update screen breaks when the composer it receives is not a raw Compose Composer, because the value is cast directly. It should render the photo, or the centred placeholder label, reliably whatever composer wrapper the caller passes. It should also stop exposing this helper class outside its module.

Right now TakePhotoCardLambda implements Function3 and, on every invoke, builds a fresh @Composable lambda that calls TakePhotoCard(takePhotoUi). It then casts composer straight to Composer and passes (changed as Int) and 1 as the changed flags. If the caller hands over a wrapped composer rather than the real one, that cast fails. The masked changed bits are also dubious, because they describe the outer lambda's parameters, not those of the inner no-argument body. I'll unwrap the composer through ComposerAdapter.real and pass 0, so the body always recomposes its own content. I'll also hoist the body into a private val so it isn't rebuilt on every call.

I'm keeping the cast-to-(Composer, Int) invocation rather than switching to some other composable entry point, since that matches how the class is driven today. Implementing the Kotlin function type (Any?, Any?, Any?) -> Any? instead of Function3 changes nothing at runtime. I'm narrowing the class to internal, which means I still need to check that nothing outside the module references it. The first parameter is now named columnScope and is still unused. A test should invoke the lambda with a wrapped composer and check that the photo or the placeholder renders.